Under Robolectric, Compose tests in one process sometimes hang or miss updates once an earlier test has run. If background work from the previous test changes snapshot state between tests, Compose's process-wide main UI dispatcher can end up waiting for a run that never happens. After that, no later test's composition reacts to state changes. Each test should start with a UI dispatcher that still delivers work.

Today `startProviders` in `ProcessStatics` advances the shadow clock, sets the application's process name and then brings up the providers. Nothing in it touches Compose. `AndroidUiDispatcher.Main` is a process-lifetime singleton. If work reaches it between tests, for example a state written by the previous test's background work that wakes the snapshot manager, the dispatcher posts a run to its handler or choreographer and sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. Robolectric then clears the looper between tests, so that run is dropped while the flag stays true. From then on the dispatcher believes a dispatch is already pending and never schedules another. Later compositions never hear of changes.

A public reset on the dispatcher would be the nicer fix, but I don't know of one, so I read the private fields by reflection. If either flag is set at the start of a test, I post the dispatcher's own `dispatchCallback` to its `handler` and let it run `doFrame`. That drains the queued work and clears the flags through the dispatcher's normal path, with no fields written directly. When neither flag is set, nothing happens. The field names depend on the Compose version, so an upgrade could break this loudly with a missing field. A test should pin down that a composition in a later test still recomposes after a state write leaked from an earlier one.